The personal-card medal model stores its id as a Long. The presenter's medal id lists for the level medal and the bottom medals are compared as Ints, so every filter has to convert each id first. The medal id should use the same integer type as those lists, so the matching reads directly and is consistent across the card.

Right now MPMedal declares id as a Long defaulting to -1. RequestInfoCardMap copies it straight from each rsp.medals entry. In MeipaiPersonalCardComponent, both the level-medal lookup and the bottom-medal filter call it.id.toInt() before passing it to indexOf on levelMedalIds and bottomMedalIds. So the lists are Int-based and the medal type doesn't match them. I'd rather fix the model than keep converting at every comparison site. I'll change MPMedal.id to Int, keep the -1 default, and do the single narrowing where the response is mapped, in RequestInfoCardMap. That means calling toInt() on the response id, which is probably still a Long. The component filters can then use it.id directly.

The narrowing now happens once, at mapping time, not in each filter. The truncation is the same as before, so an id outside Int range would wrap just as it already does. Any other readers of MPMedal.id still need a check, because they now receive an Int. A test should map a response with known medal ids. It should then check that the level medal is the first one whose id is in levelMedalIds, and that the bottom medals keep their original order.